The prenatal dashboard's shortcuts adapter no longer builds against the rest of the app. It still refers to a host interface that the prenatal fragment has stopped implementing, and to a helper class for reading saved shortcuts. It also uses an outdated name for the image-and-text card binding, for the water card's title view and for the drag-release callback. The adapter should compile again and behave as before: water totals refresh on tap, saved shortcut order is restored and merged, and cards reset their background when a drag ends.

The adapter keeps a `host` field typed as `ShortcutsHost` and takes the same type in its constructor. When it reads stored shortcuts, it gets the Gson element type from `new ShortcutListType(fragment).getType()`. The default view type inflates `R.layout.roo_shortcuts_image_text` and casts the result to `StatusBinding`. In the water tracker card, the handlers for toggle, add and subtract each rewrite `binding.titleView` with the `water_intake` string. Each view holder overrides `onItemReleased()` to reset its background. Three cards go back to white, and one card goes back to transparent.

None of that matches the code around it any more. `PrenatalFragment` now implements only `SyncMarker`, `DragStartListener` and `ShortcutClickListener`, so `ShortcutsHost` has nowhere to come from. The same goes for `ShortcutListType`. The generated binding for the image-text layout, the title field on the tracker card and the method that `ItemTouchViewHolder` declares all go by other names now: `StatusBinding2`, `titleText` and `onItemClear` respectively. The job is to bring the adapter in line with these names without changing what it does.

For the host, I type the field and the constructor parameter as `PrenatalFragment`. I could introduce a new small interface in its place. But the adapter is already tied to the fragment: the tracker handlers cast `clickListener` to `PrenatalFragment` to call `toggleShortcut` and `handleShortcutClick`. A new abstraction would hide a coupling that already exists. The fragment presumably passes `this` for the host, and that still type-checks, though I'll confirm the call site.

For deserialisation, I use `new TypeToken<List<ItemModel>>() {}.getType()`. This is the usual Gson idiom. The anonymous subclass captures the generic type, so I don't need a helper object built around the fragment. Behaviour stays the same, including the case the comment describes: when nothing is stored, Gson returns null for an empty string. The merge and save are then skipped, and the swap that was just made still stands. I need to make sure the element type is `ItemModel` in the same sense the stored JSON was written with. Otherwise fields would silently fail to map.

The renames carry some risk because they only move problems around. If `roo_shortcuts_image_text` does not actually generate `StatusBinding2`, the cast in `onCreateViewHolder` fails at runtime rather than at compile time. So I'll check the layout's binding class before trusting the cast. `ImageTextViewHolder` changes its field and constructor to the same type. `titleText` has to exist on `TimerCardBinding` or whatever the tracker holder wraps. For `onItemClear`, the `@Override` annotation makes the compiler confirm the interface method. I keep the transparent reset on the one card that uses it, since that difference is deliberate per its comment. The fragment's imports, its event subscription type and its analytics call are changing in the same sweep, so I'll rebuild both together.

For tests, a compile of the module is the first gate. Beyond that, I want several checks. After each water add, subtract and toggle tap, the title should show the tracker's current `waterIntake` and `waterGoal`. Releasing a dragged card should restore its background colour, with the transparent case included. A saved JSON list should deserialise through the new token into a `List<ItemModel>` and merge only the entries missing from the current list. An empty stored string should leave the current order alone.